The bottom video renderer misbehaves in several related ways. If the hardware decoder can't be created, the renderer still acts as if hardware decoding were on. After a lens switch fails, it keeps drawing from the copy buffers. The frame-size setup never produces the intended black frame. The NV12 path clears the screen with a bad mask. Stopping the decoder can free it while the GL thread is still using it. Each pan animation adds more update listeners. These faults need fixing so playback, camera switching and panning stay stable and consistent.

Several parts of the renderer share state between the calling thread and the GL thread without coordinating, and a few values are simply wrong. In `stopDecoder`, only the flag reset (`savedSize`, `frameReady`) is queued to the GL thread. The `hardDecoder` is flushed, stopped, released and nulled right away on whatever thread calls it. The GL thread creates and feeds that decoder, so a frame already being decoded can reach a released codec, or find the field null halfway through its work. Moving the release into the same queued runnable as the flag reset makes the GL thread the only thread that touches the decoder's lifecycle. I will also update the doc comment so it says this. I could put locks around the decoder instead, but every other decoder operation already runs on the GL thread, so queuing is simpler.

The frame-size path has a similar capture problem. It queues `createHardDecoder(this.h265, this.streamWidth, this.streamHeight)`, which reads the fields when the event runs, not when it is queued. If another size change lands first, the decoder gets built with whatever values are current then. The method already has `w` and `h` in scope, and `h265` is probably its parameter too, so the lambda should capture those values directly.

The same block sets `uvPlane`, `yPlane`, `uPlane` and `vPlane` to zero-length arrays. The `Arrays.fill` calls that follow are meant to make a black frame, with Y at 0 and U/V at -128. On empty arrays they do nothing. Any later write sized by `frameSize` or `uvSize` would also fail. The sizes are computed a few lines earlier, so the planes should be allocated at `frameSize`, `uvSize`, `uvSize` and `uvSize * 2` for the interleaved UV plane.

Failures do not update the mode flags. When `createHardDecoder` throws, the catch only logs, and `hardDecodeEnabled` stays true. The draw code then picks the NV12 path (`hardDecodeEnabled && mediaFormatChanged`) even though no decoder exists. Clearing `hardDecodeEnabled` in the catch sends rendering back to the software path. In the lens-switch callback, `onError` only logs, so `useCopyBuffers` can stay set and the draw loop keeps reading the copy buffers. I will reset it through `glSurfaceView.queueEvent` so the change happens on the thread that reads it.

`glClear(50656)` in the NV12 branch is not the colour-plus-depth mask. The software branch's 16640 is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT`. I will write the named constants in the NV12 branch so both paths clear the same buffers. The X and Y pan animators call `addUpdateListener` each time a fling starts and never remove the old listener. After a few gestures, one animation tick runs several stale listeners, each moving the view with outdated start and target positions. Calling `removeAllUpdateListeners` before adding the new listener keeps exactly one listener per run. I should check that nothing else registers a listener on `mAnimatorX` or `mAnimatorY` that this would remove.

Tests should check the following. After `stopDecoder`, the decoder is released only when queued GL events run, and not before. A forced exception in decoder creation leaves `hardDecodeEnabled` false. After a frame-size change, the plane arrays have the expected lengths and the fill values. Two size changes in a row create the decoder with the dimensions from each call. Repeated pans leave a single update listener on each animator. The lens-switch error path should clear `useCopyBuffers` once the queued event runs.